In ConnHTTPRequest, the page-scraping code stores its regular expressions in local variables named `p_`, and the name says nothing about what is being matched. A reader has to decode the pattern to learn whether it extracts the AppKey/AppValue pair or the __RequestVerificationToken. The variables should have names that say what each pattern captures, and matching behaviour should stay exactly as it is.

Two methods each build a pattern string in a local called `p_`, compile it into `p1`, and loop `m1.find()` over `result`, so the last match wins. The first pattern takes AppKey's value from group 2 and AppValue's value from group 3. The second takes the hidden __RequestVerificationToken value from group 2 and puts it into `jsonObject` under `message`. The comments already spell out the quirks: greedy groups, '.' not crossing line breaks, exactly one whitespace character between attributes. What's missing is a name that tells a reader which pattern is which without reading the regex. I'll rename the first local to `regAppKeyValue` and the second to `regToken`, and update each `Pattern.compile` call that uses them.

Both locals sit in separate blocks, so renaming one cannot collide with the other. I'm leaving the string literals, `p1`, `m1` and the group indices untouched, so matching stays exactly the same. I'm not pulling the patterns out into shared constants or precompiled static Patterns, even though the identical compile-then-loop shape invites it, because that would widen the change past naming. A test only needs to confirm that sample HTML still yields the same AppKey/AppValue and token values, including the last-match-wins behaviour.